The Profil form's web reply handlers and its component setup loops evaluate values and then throw them away. Each GotText handler runs the url, response code and response type through the runtime sanitiser without using the results, and the loops that create, initialise and call-initialise components read fields from each component's info list that are never used. This dead work makes the handlers and loops harder to read and hides which inputs actually matter. The form should behave exactly as it does now: the same text fields, pickers and element lists filled from the same replies, with only the unused work gone.

Every GotText handler in this form, including Web_email_by_username, Web_nama_by_username, the three list-picker element handlers and the rest, takes four arguments. Only responseContent is used: it goes through runtime.sanitizeComponentData, and the result is coerced into a text or elements property on one component. The other three arguments also go through runtime.sanitizeComponentData, but nothing keeps the return value. The same pattern shows up in the component loops. One reads lists.cadddr of the component info and ignores it. Another reads lists.caddr and ignores it before reading cadddr for the init thunk. A third reads cadddr and ignores it before calling callInitialize on the field named by caddr.

There is no real fault to fix. The ignored results only add noise, and they imply that url, responseCode and responseType feed into the handler when they do not. I want each handler to show plainly that the reply body is its only input, and each loop to fetch only the positions it uses.

The main risk is a side effect hidden inside a call I drop. sanitizeComponentData is probably a pure conversion of a value into something the runtime can work with. I still need to check its body to confirm it does not record or mutate state, such as registering the value somewhere. If it did, dropping the calls would change behaviour and I would keep them. The lists accessors carry a different risk, because they can throw when a list is too short. In the init loop this does not matter, since the surviving cadddr call walks further than the dropped caddr did, so any error still appears. In the creation loop and the callInitialize loop, dropping cadddr means a three-element info list would no longer fail at that point. The init loop reads cadddr as the init value, so these entries probably always have four elements. I will check where the component info list is built to be sure no shorter entries exist.

The alternative would be to wrap the repeated handler body in a helper or to rename the unused parameters. I won't do either. The handler signatures have to stay as they are, because events are dispatched to them by name and arity. A helper would change the structure far more than a cleanup needs to. Deleting the dead statements leaves every remaining line and the order of the side-effecting calls (setThisForm, setAndCoerceProperty$Ex) unchanged.

Nothing else has to change with this. The parameters stay in the signatures, the handlers that set a picker's text and then do more work keep their second step, and the loop bodies keep their WrongType handling around each car and cdr step.

A test should fire each GotText handler with a sample reply and check that the target component gets the same text, or the same split element list, as before. It should also cover the case where the content is a Package. On the setup side, it should confirm that every component is still created, its init thunk runs when present and is skipped when the value is false, and callInitialize is reached for each listed component. A malformed short info list is worth one check so the changed failure point is a known choice.